The contacts tests cover adding friends by phone, by QR code and from the address book, and they cover the invite links. Nothing checks what happens when I share my own QR code from the QR screen. The wanted path is this. I open "Qr code", use the title bar menu to choose "Send", search for a friend named Bob in the share screen, pick him and confirm. Bob should then get exactly one message from me, and it should be a photo whose image is actually stored on the server. This flow crosses the UI, uploading and messaging, so it breaks easily without anyone noticing.

Today ContactsTest drives the real app against StandInServer. Its helpers include tap, click, current() and StandInApp.until, and it checks results on the server side. None of the tests goes through QrCodeFragment's menu into sharing, so the code that renders my QR and sends it as a photo to a chosen contact runs untested from end to end. I want a single test that walks the path a user takes and then asserts what Bob's side actually received.

To make the test work, Bob has to appear in the share search. The share list probably draws on local profiles, so first I take Bob's server account, turn it into a Profile with EntityMappers.asProfile, set its type to Profile.getCode2() and save it with DatabaseKt.saveProfile. I expect that type marks him as a friend. I should check that against how ShareFragment filters its results rather than just assume it. Next I tap "Qr code", click the title bar's ivMenu and tap "Send". I cast current() to ShareFragment. I clear the search through ivClear, type "Bob" into etSearch, and advance the main looper by a second, because the search is likely debounced. Then I wait until the RecyclerView has a holder at position 0.

Picking Bob opens a confirmation dialog. I press its positive button through ShadowAlertDialog rather than skipping the dialog, since the test should match what the user sees. Sending is asynchronous: the image is uploaded first and the message follows. So I wait on the server for Bob's history with Peer.createAccount(me) to reach exactly one message, and I don't sleep for a fixed time. Requiring exactly one message also catches a send that happens twice.

For the content check, I compare the attachment's id with the id of a photo built by MessageAttachment.createPhoto. That shows the message is a photo attachment and not text or a file. I also check that server.getMedia() holds a non-empty byte array at photo.location, which proves the upload happened and the message isn't a dangling reference. Decoding the stored image back to my QR would be stronger. But the test's image-reading helpers already work from views, and reading the bytes back could be a later step. Right now the point is proving the share path delivers a real photo.

The other files add two-device tests through a shared Devices helper, but this test stays inside ContactsTest with its existing setup. The only new things it needs are imports: DialogInterface, Profile, Duration, ShareFragment, MessageAttachment and Peer. It also relies on ShareFragment's ivClear, etSearch and rv being reachable from the test, and on the server's Dialogs offering historySize and lastMessage. If those don't exist yet, they have to be added along with the test.